The bean classes disagree on their imports. WorkingHoursConfig takes StringDecoder from a package called text and its field annotation from json. Other beans use decoder/serialization or kp/s9 for the same two things. So each bean binds to a different copy of the decoder and a different annotation type, and whichever JSON library does the mapping may not recognise some of them. All beans, starting with WorkingHoursConfig, should use one shared StringDecoder and the annotation the Gson mapper actually honours. Each field's JSON key and default value should stay exactly as it is.

Right now WorkingHoursConfig imports StringDecoder from text and annotates every field with JsonField from json. The fields include type, ask_location, the allow_* and hide_* flags, timeslots, mood_icons, planned_hours_config, incidences and additional_info. The sibling beans do the same job through decoder/serialization or kp/s9 packages. With this many parallel packages it is unclear which one is authoritative. A field-name annotation only works if the mapper reading it recognises that exact type. Gson looks at com.google.gson.annotations.SerializedName, so these custom JsonField annotations probably do nothing for it. In that case Gson falls back to the Java field names, like askLocation, and those don't match the snake_case keys.

I'm going to replace every JsonField with SerializedName, using the identical key string. I'll also point the StringDecoder import at the single strings package. Another option would be to keep a project-local JsonField and teach the mapper about it through a naming strategy. That adds custom plumbing, and the annotation Gson already reads makes it unnecessary. Keeping the key literals verbatim matters because the server contract is the snake_case keys.

Edge cases: moodIcons and plannedHoursConfig have no initialiser, so they remain null when the JSON omits them. Callers still need their null checks. The int flags default to 0 and type defaults to TYPE_FLEXIBLE. Gson probably keeps these initialiser values only if the no-arg constructor runs, which is worth confirming. The KEY and additionalInfo defaults go through StringDecoder.decode with the same long arguments. I'm assuming the strings.StringDecoder.decode signature matches the old one, and I still need to check that.

Every other bean has to move in step: PortChat, LegalResponse, Language, LegalHistory, MoodCard, PostError, Legend, Mention, Poll, LegalVersion, Competence, PollOptions and any remaining ones. Otherwise the mixed annotations persist. A test should deserialize a sample WorkingHoursConfig JSON containing each key and assert that every field is populated. It should also check that omitting keys leaves the defaults in place and mood_icons and planned_hours_config null. A round-trip serialization should emit the same snake_case names.